In the system notification list, rows whose type is null or anything other than 0 can show the name, avatar and "我是…" line left over from another notification when their view is recycled while scrolling. Those rows should appear empty instead of showing stale content.

Today getView in SystemNotifyAdapter fills the holder only when the contact's type is non-null and its intValue() is 0. For every other case it returns convertView as it is. A recycled view therefore keeps whatever nameView, headView and phoneView held for its previous position, and the comment even documents this as intended. The root cause is the missing else branch on a view that ListView reuses.

I will add that branch. It sets both text views to the empty string and calls Glide.clear on headView. Clearing the Glide request matters, and clearing the ImageView's drawable by itself would not be enough: an in-flight load started for an earlier type-0 row could otherwise finish later and write that avatar into this row. I also need to update the comment so it says non-zero and null types get an empty row.

A test should bind a type-0 item, then rebind the same view to a null-type item and to a non-zero-type item, and check that both texts come back empty and the avatar is gone.